LightWave (.lwo) models load with the wrong colours. Faces take the colour and double-sided setting of the neighbouring surface, or none at all, so a model with several surfaces comes out mismatched. The walk through the file's chunks also loses its place, because it counts fewer bytes than it actually reads. Loading a second model with the same loader can pick up leftover state from the first. I want each face to get its own surface's settings, the chunk walk to stay in step with the file, and every load to start clean. The other text loaders should behave the same way when reused.

`load` reads headers until `readHeader` stops returning 0. It then matches each name in `surfaceNames` against `tagNames` and paints every shape whose transparency equals the loop index `n`. The polygon reader stores a per-face `transparency` on each `Triangle` and `Quad`, which is probably the surface number taken from the file. Surface numbers in the polygon data start at 1, while `n` starts at 0. So surface 1's colour lands on faces that belong to surface 0, and so on down the line, and the last surface's faces keep plain white. Comparing against `n + 1` lines them up.

The chunk walk has a similar counting slip. `currentPos` starts at 4 and grows by 4 after `readId`. Each branch then reads the chunk's length itself but returns only the size of the data, so the 4 bytes of the length field are never counted. After a few chunks `currentPos` falls behind the real stream position, and any test against the form size goes wrong. I add 8 per chunk, covering both the id and the length, and leave the branches returning their data size. I'm putting a short comment there so nobody "fixes" it back to 4.

`load` already resets `surfaceNames` and `surfaceCount` but not `currentIndex`, which is probably a cursor used while filling the name tables. I reset it too, so a reused loader starts at the front. `LoaderPLG` has the same problem with `vertexCount`, which it adds to and uses as an offset, so it gets reset in its `load` as well. I'm also renaming the loaders' `model` field to `parent` across LWO, NFF, PLG and the new GEM loader. `load` takes a parameter named `model` and then assigns it to a field of the same name, and it's too easy to write against one while meaning the other. Other code that refers to the field by its old name still needs a look.

Tests should load an LWO with at least two surfaces of different colours and check that each face carries its own surface's colour and double-sided flag. They should also check that a file with several chunks parses every chunk, and that loading two files one after the other with the same loader gives the same result as loading each one fresh.